On the 9.9 page, tapping the floating back-to-top button does not reliably scroll the goods list of the category tab the user is looking at. It should always bring the currently shown category's list back to its first item.

Each category page, NineCategoryGoodsFragment, has its own RecyclerView, but it shares the 9.9 page's float buttons, and only one back-to-top button exists. The ViewPager creates neighbour pages alongside the visible one. If each page wires the button when its view is created, whichever page wires it last probably wins, and that may not be the visible page. The visible page has to claim the button, both in onCreateView when getUserVisibleHint() is true and in setUserVisibleHint(true) on tab switches. I post the wiring through recyclerView.post so it runs after the neighbour pages the pager creates next. I guard against a null recyclerView because setUserVisibleHint can arrive before the view exists.

The test should start the fragment and wait for the first category to hold 6 items. It then scrolls to position 5 and waits until the first visible position is past 0. It clicks the button from IndexNineNewFragment.getLinearFloatBtnToTop() and waits for the first visible position to return to 0. Testing tab switching would be a useful follow-up.